The Catalog tab's restart (dispatcher tag 16) and an invoice print's text (tag 24) are only handled in DispatchingLambdaSplit, which is not part of the build. The dispatcher that is built never reaches those two cases, so the Catalog screen and the invoice print's content probably do not recompose or render as they should. Both cases should be handled by the built DispatchingLambda, with the same behaviour they have today, and should no longer live in the split file.

In DispatchingLambdaSplit, case 16 casts the first argument to Composer, computes its changed flags with updateChangedFlags(1), and calls CatalogScreen with the captured CatalogViewModel. Case 24 checks whether the group may be skipped (b and 11 equal to 2, and the composer skipping). If not, it calls InvoicePrintContent with the captured InvoicePrintState and the flag 8. Otherwise it calls skipToGroupEnd. Since this file is out of the build, the built DispatchingLambda has no branch for either tag, and that is the cause.

I am moving both cases into DispatchingLambda unchanged rather than putting the split file back into the build. The split file holds many other cases that are deliberately left out, and the header comment of DispatchingLambda already works as the list of which tags it owns. DispatchingLambda reaches its screens through ButtonKt names. So I import ButtonKt.button as CatalogScreen, since that method already wraps app.components.CatalogScreen and falls back to catalogViewModel when the model is null. For 24 I add a small static InvoicePrintContent on ButtonKt that forwards to the app.components function. Then I drop cases 16 and 24 from the split file, along with its now unused imports of CatalogScreen, InvoicePrintContent, InvoicePrintState and CatalogViewModel, so no tag is defined twice.

The header comment needs 16 and 24 added to its list. One detail to check: ButtonKt.button ignores the changed value it receives and passes 0. A test should confirm that tag 16 renders the catalog, that tag 24 renders the invoice text when it is not skipping, and that tag 24 calls skipToGroupEnd when it is skipping.